The view model behind the no-internet screen is called TermsViewModel2. The name says nothing about its role, and "2" suggests a second terms model. It should be renamed after the no-internet screen it serves, so readers stop mistaking it for terms logic.

TermsViewModel2 is the model that NoInternetActivity creates through ViewModelProvider and hands to LottieDialogBinding. Its nested Result2 type is also used as the message payload elsewhere. TermsFragment's observeDocumentsState checks for TermsViewModel2.Result2.Error and forwards the display, a copy of the terms list and the error message. TrackerSetupViewModel and TrackerListViewModel post the same Error type. So the misleading name leaks into several unrelated screens.

I'm doing a pure rename to NoInternetViewModel rather than pulling Result2 out into its own type. Moving Result2 would be cleaner, but it widens the change, and here I only want the names fixed. Every reference has to follow: the fragment import and signature, both tracker view models, the binding classes and their setViewModel, the Dagger factory and its newInstance, and the factory doc comments. Other files I haven't checked probably still need a look, layout XML variable types in particular. Behaviour must stay identical, so a test should check that an Error result still navigates with the same display, documents and message.